The string helper that request, parsing and ad-loading classes use to turn their paired byte arrays into strings is reached under several names. Some code calls `StringDecoder.decrypt`, some `StringDecoder.instance`, and some `StringCipher.decode`. Anyone reading or changing these classes has to work out whether these are the same operation. Refactoring stays risky while the duplicate names remain. Please move every call site, starting with the JSON object request class, onto one consistent helper entry point. Request parameters, body content type, response handling and logging must behave exactly as they do now.

In this request class every literal string except the `""` that `handleJsonResponse` compares against goes through `StringDecoder.decrypt`, called with two byte arrays. That covers the key stripped from `extraParam` in the constructor, the value `getBodyContentType` returns, the key `getParams` puts into the map, the fields `handleJsonResponse` reads, and the suffixes of the timing printouts. The class works, but the name it uses differs from its neighbours. `ConfigJsonParser` and `NativeAdAdapter` call `StringDecoder.instance`, and `BaseAdLoader` calls `StringCipher.decode`. Nothing in the call shapes suggests these do different things; they take the same pair of arrays and return a string.

The root problem is that the helper has grown several public faces. That makes every reader stop and check whether `decrypt`, `instance` and `StringCipher.decode` are interchangeable. It also means any later rename or behaviour change has to be made in three places. I'm settling on `StringDecoder.decode` as the single entry point. The class name `StringDecoder` already dominates, and `decode` describes what the call returns better than `instance`, which reads like a factory. The other classes are moving to the same call, so this file has to follow or it becomes the odd one out.

I could leave `decrypt` as a thin alias that forwards to `decode`. That would let this file stay untouched. But it keeps the ambiguity I'm trying to remove and invites new code to pick either name. A direct rename at each call site is mechanical and keeps the byte-array arguments exactly as they are. Diffs stay small and each one reads as a pure rename. I won't touch the surrounding logic. The timing guards still compare against `1717729139834L` and print only when exceeded. The `expectedCode` comparison, the empty-or-sentinel check before delivering an empty `JSONObject`, and the `YGServerError` path all stay as they are.

The edge case that matters is semantic equivalence. If `decode` differs from `decrypt` in any way for the same inputs, for example in charset handling or caching, the map key in `getParams` or the field names in `handleJsonResponse` would silently change. Requests would then go out with the wrong parameter name, or responses would be parsed as missing data. I still need to look at the helper's implementation to confirm that `decode` produces identical output for every pair of arrays used here. That check also applies to the arrays used in the other classes that previously went through `instance` or `StringCipher.decode`.

Beyond this file, every remaining caller of the old names has to move in the same pass. Once that is done, the old methods, and probably `StringCipher` if nothing else uses it, can be removed so the compiler rejects any straggler. A project-wide search for `decrypt(`, `.instance(` and `StringCipher` on the decoder is the way to be sure. Any import of `StringCipher` left over after `BaseAdLoader` switches should go too.

Tests should pin down behaviour, not names. For this class, that means three checks. Constructing with an `extraParam` that contains the stripped key should leave it out of `extraParam`, and `getParams` should then return a single-entry map keyed as before. `getBodyContentType` should return the same string as before. `handleJsonResponse` should deliver the nested object when the code matches, deliver an empty object for the sentinel or empty string, and raise a `YGServerError` carrying the code and message otherwise. A small test comparing the old and new helper on the arrays in use, run before the old one is deleted, would catch any divergence directly.